The constructors of the data-binding implementation classes use parameter names that say nothing: `eVar` for the binding component, `view` for the root view, and `mapBindings` for the array of mapped views. This touches ClassDetailInformationFragmentBindingImpl, ClassDetailFragmentBindingImpl and TitleBindingImpl. Anyone reading or debugging how these bindings wire up views has to work out from context what each argument is. The parameters should have names that state their role, used the same way across these classes. Behaviour must stay exactly as it is.

Right now the public constructor of ClassDetailInformationFragmentBindingImpl takes `eVar` and `view`. It hands them to `ViewDataBinding.mapBindings` with a count of 12 and `sViewsWithIds`, then chains to a private constructor. That constructor takes the resulting array as `mapBindings`. It passes cast entries to the super constructor, clears the tags on the root layout and the detail texts, tags `view` with `R.id.dataBinding`, and calls `invalidateAll`. The nearby comment already describes these arguments as "the bound root" and the texts. The names are the only problem: `eVar` is unclear, and `mapBindings` as a parameter reads like the static helper it comes from.

I'll rename the three parameters to `bindingComponent`, `root` and `bindings` in both constructors. These are the names that describe what each value is. This is a pure rename. No arguments are reordered, and the index and type of every cast stay exactly as they are (ConstraintLayout at 6, 8, 10 and 0, TextViews at the rest). The count of 12 passed to `mapBindings` stays, and so do the setTag calls, `dirtyFlags = -1` and `invalidateAll`.

The edge cases I have to watch for are shadowing and missed references. `root` must not collide with a field, and every use of the old names must be caught, including the final `setTag` call on the root view. The sibling classes ClassDetailFragmentBindingImpl and TitleBindingImpl get the same rename so the names are consistent across these classes. Any other binding classes in the project probably deserve a check too. There is no new behaviour to test. A compile plus the existing inflation paths, confirming each view ends up with its binding under `R.id.dataBinding`, is enough to pin it down.